The instrumented test helpers are copied with small differences across several base classes and test files. "Every row of a list as text", "wait until a screen shows a text" and "confirm a dialog" each exist in more than one place. The row helper has two names, `rowTexts` and `rows`, and takes different argument types. The copies have drifted: one waits on the list rows as well as the view tree, and another skips null lists. Tests should use one shared version of each helper, under one name, so they behave the same everywhere and a fix lands once.

Today `StockTestBase` has `rowTexts(ListView)`, `confirm`, and a `waitText(Activity, String)` that only searches `texts(a.getWindow().getDecorView())`. `MeTest` has `rows(AbsListView)`, a `waitText(View, String)`, `dialogOk` and `newUser`. `UnopenedScreensTest` has its own `rows(Activity)`, which looks up `R.id.listView` and tolerates a null list, plus its own `waitText` and `confirm`. All three row helpers build the same string: they walk `getAdapter().getCount()`, call `getView(i, null, list)` and append `texts(...)`. That is one helper written three times. The copies differ only in the argument they take and in small guards, and that drift is the real problem.

I plan to keep a single `rows` that takes an `AbsListView` and a single `waitText` and `confirm`, in the common base that all of these extend, probably `AppTest`. I still need to check that file, and where `dialogOk` and `newUser` end up. I pick `rows` over `rowTexts` because `MeTest` already uses that name with the widest parameter type. A `ListView` argument still matches it, so callers in this file, like `rows(list)` and `rows((ListView) d.findViewById(R.id.listView))`, only need the rename. The `Activity` overload from `UnopenedScreensTest` goes away. Its callers pass the list explicitly instead, which makes clear which list is read.

Some behaviour can change, so I need to watch it. `UnopenedScreensTest.waitText` also matched against row texts, and these tests relied on that for screens whose rows are not laid out. With one shared `waitText`, I can't assume that fallback survives. So the `ChatAgentDetailsActivity` test should wait with `rows(list).contains(...)` on its `R.id.listView`, not with `waitText`. The `confirm` copies also differ. `StockTestBase` waits through `tapInDialog`, while `UnopenedScreensTest` uses `waitDialog`, and the merged one must still wait for the dialog before pressing `btn_pos`. `UnopenedScreensTest` keeps its own `waitDialog`, and `MeTest` still has one too. The old null-list guard only mattered for the `Activity` form. With a list passed in, an absent view would now fail loudly, which is fine.

In this file the work is mechanical. Every `rowTexts` call becomes `rows`, both in the `waitFor` lambdas and in the `assertTrue` checks. The `waitText(d, "...")` calls stay as they are and should resolve to the shared helper. `CompanyStockTest` needs the same rename. Any other file calling `rowTexts`, the `MeTest` `waitText(View, ...)` form, or the removed `dialogOk` still needs a grep and a fix.

No new test is needed. The existing suites are the check: the detail, agent, stock-paging and unopened-screen tests should pass unchanged. The row assertions on unlaid-out entries matter most, such as `翻页测试车0` after paging and the `WDC0000000` + key rows after the related-cars tap. They show that the merged `rows` still reads every adapter row, including ones that are not laid out.